The IT request details screen still builds its nested composable content through `androidx.compose.runtime.internal.b_2.c`, a helper whose name says nothing about what it does. The other Compose screens are being moved to the readable `ComposableLambdaKt.rememberComposableLambda` entry point. This screen should match them, and it should render and recompose exactly as it does today.

`ItRequestDetailsLambda` is a `Function2` with several kinds. One kind puts a full-size surface around a kind-0 instance. Another applies `AppTheme.ApplyTheme` around a kind-1 instance. In both places the inner content is wrapped by calling `b_2.c(key, lambda, composer)`, and the name of that helper does not make clear that it remembers a composable lambda. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, which is the same call the sibling files (`ItRequestsLambda`, `ItRequestChooseLambda`, `ProfileFragmentContent` and others) are moving to. I keep the keys -1140856880 and 210006453 unchanged so that group identity stays the same.

The direct call also takes a tracked flag and a changed mask. I will pass `true` and 54, the same as the other screens, and I am assuming that matches what `b_2.c` did internally. I still need to check that. The outer arguments stay as they are: 12582918 and 122 for the surface, 384 for the theme. A test should show that the details screen still renders inside the theme and the surface, and that it recomposes when its state changes.